Ad event reporting (show, click, close, revenue) from the interstitial listener, and from every other ad listener, still goes out through `ApiRequester.reportAd`. Reporting is meant to move onto the socket-based sender in `app.awin.net`, so that ad events from all formats and platforms travel over a single reporting path. Payloads and timing should stay the same.

Today `InterstitialAdListener2` builds an `AdReportData` in three places. The first reports with `revenue` copied from `InterstitialState`. The other two report the "close" and "click" actions with platform and ad data. Each one hands the object to `ApiRequester.reportAd`. The job is to route these reports through `SocketSender` instead. That class probably offers a static `reportAd` with the same `AdReportData` parameter, so I should confirm its signature before relying on it. With that in place, the change is a swap of the import and of the three call sites. The fields I fill and the order I set them in stay as they are.

I'm not adding a wrapper or a per-listener switch. Every listener calls the sender statically, so the clean route is to do the same swap across the banner, open, rewarded and AdMob listeners and callbacks. Otherwise some events would go one way and some the other. Some of those files also move `login.AnalyticsReporter` to `app.login.AnalyticsReporter`, which needs a compile check. A test should confirm that each interstitial callback calls `SocketSender.reportAd` with the expected `action_type` and fields.